The amp-session helpers on AmpManager are exposed under the names acquire2, release2 and releaseByPrefix2. The "2" suffix means nothing and makes callers look like they use a second or legacy variant. We want the plain names acquire, release and releaseByPrefix used everywhere. Music, test-tone and TTS playback should behave exactly as before.

MusicPlayerManager acquires an amp session keyed "music" when playback starts, through AmpManager.acquire2, in two start paths. It releases that session through release2 when it stops and when the ordinal-0 branch ends playback. The same suffixed helpers show up in MusicPlaybackService, TaskRunnable for the "test_tone" key, TtsProgressListener for "tts:" plus the utterance id, and ItemsPanel through releaseByPrefix2. No caller is using a different variant from the others. The suffix is just noise, so I am renaming the helpers on AmpManager to acquire, release and releaseByPrefix and updating every call site the same way. Keeping suffixed wrappers alongside the new names would leave two names for one behaviour, so I am not doing that.

The session keys, argument order and surrounding control flow stay as they are. This includes the context.getClass() null checks and setting playing before acquire and release. I still need to search the whole project for any other remaining acquire2, release2 or releaseByPrefix2 callers, and check that AmpManager has no existing overload with the plain names. Otherwise the renamed methods could clash with it or resolve differently.

A test should start and stop music and the test tone and check that the "music" and "test_tone" sessions are added to and then cleared from AmpManager.activeSessions. It should also check that a finished TTS utterance removes its "tts:" entry.